In SingleImageViewActivity2, the code that positions the comment layout above the smile icon builds its layout params with a bare -1 for the width. A comment is the only thing that explains it. Readers should see plainly that the layout fills the parent's width, without any change in behaviour.

When the smile panel opens, this branch hides the keyboard, makes mSimleButton focusable and shows weibo_wdy_smile_layout. It then gives mCommentLayout new RelativeLayout.LayoutParams with a width of -1 and a height of 300, plus an ABOVE rule against R.id.weibo_wdy_smile_icon. The -1 is the value of MATCH_PARENT, but a bare number relies on the reader knowing that. The first sentence of the comment beside it exists only to decode the number.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT by name and drop the part of the comment that explains -1. I'll keep the note that the height is a fixed 300 px above the smile icon. The constant has the same value, so runtime behaviour is unchanged. The 300 stays a raw pixel value, and turning it into dp or a dimension resource is a separate question. Nothing else needs to change, and no new test is needed beyond confirming the layout still fills the width.